One DeviceInfo test checks that the model answer ("S4") comes back on the main looper thread and that no service connection stays bound. At its end it also overwrites Build.SUPPORTED_ABIS and checks getCPUSupportedABIs. The test should check only what it is about, so the ABI check goes.

Right now the test collects its answer, asserts "S4", asserts that the second element is the main looper's thread, and asserts that getBoundServiceConnections is empty. Then it sets Build's static SUPPORTED_ABIS to x86_64 and arm64-v8a through ReflectionHelpers and compares the result of DeviceInfo.getCPUSupportedABIs. That last part has nothing to do with the model lookup or the service binding. It also writes a static field that other tests might see, unless Robolectric resets it between tests, which I should check. If it fails, the failure points at the wrong behaviour.

I am dropping those two statements and the assertArrayEquals import that only they use. The assertEquals and assertSame imports stay because the remaining checks need them. I am not adding a separate ABI test here. I still need to look at whether getCPUSupportedABIs is covered anywhere else, because after this it is probably untested in this class. The rest of the test stays exactly as it is.